When an upload from the local image picker fails, the screen closes as if everything worked. The error is only logged, the user sees nothing, and the failed files quietly go missing. After a failed upload, the picker should stay open and tell the user the upload failed ("上传失败"). The audio and video pickers should behave the same way.

In LocalImagesActivity, the IO coroutine loops over the checked items and puts each one to OSS. It catches ClientException and ServiceException, prints the stack trace and moves on. Then it dismisses the loading dialog, sets RESULT_OK (with the json list when isData) and calls finish(). Nothing records that a file failed, so the screen always closes. I'll keep a `failed` flag in the coroutine and set it in both catch blocks. On the main thread, next to dismissLoadDialog, I'll show showToastDialog("上传失败") when the flag is set. In both the isData and plain branches, finish() will only run if nothing failed.

I'm keeping setResult(RESULT_OK) so the successful paths in `list` still reach the caller when the user leaves. I'm not aborting the loop on the first error, because the other files can still succeed. A partial failure keeps the screen open too. The comment about the result needs updating. The audio and video pickers have the same pattern and need the same treatment. A test should point the OSS endpoint at something unreachable, pick one item in each picker and click tv_add. It should then check that the activity is not finishing, that the toast reads "上传失败", and that no material is listed.